The interstitial reload method on InterstitialAdManager is named as if it loads a reward interstitial, but it loads a plain interstitial with voice_recorder_inters_id_1. A comment at one call site has to warn about this. The misleading name makes the ad-dismissal code in FullScreenCallback easy to misread and to wire up wrongly. The method's name should say what it actually does.

In FullScreenCallback, the dismissal branches clear InterstitialAdManager.interstitialAd (in the first pair) and set AdsHelper.isAdClosed. Then they call InterstitialAdManager.loadRewardInterstitial with the activity. That method just calls loadInterstitial(R.string.voice_recorder_inters_id_1, context), so it has nothing to do with reward ads. The comment "Despite its name…" shows the name already caused confusion. The reward-ad branch nearby reloads the reward ad on its own, so the two paths are easy to mix up. I'm renaming the method to reloadInterstitial rather than adding an alias next to the old name. An alias would keep the misleading name alive.

Behaviour must not change. The body and the ad unit stay the same, and so do the casts to AppCompatActivity or Activity at each call site. Every caller has to be updated: the four call sites in this file, and any others elsewhere, which I still need to search for. The comment becomes a plain statement of which unit is loaded. Along the same line, the binding inflater ChunkContinuation has an unclear name, so I'm renaming it VideoEffectBindingInflater and fixing the KDoc reference in VideoEffectBinding. A test should pin down that dismissing an interstitial triggers a load with voice_recorder_inters_id_1.